The class that retrieves and opens the app's SQLite database is called `CheckItDatabase2`. The name is unclear and says nothing about what the class does. It should be renamed to describe its role of loading and opening the database, so callers read clearly. Behaviour must stay the same.

`CheckItDatabase2` holds the shared date formats and a static `initialize(Context, boolean)`. That method stores the context and opens "CheckIT.sqlite", writable when asked. If the open fails in writable mode, it logs an exception. The class comment already says it "handles retrieval and opening of the database", but the name hides this, and the trailing "2" is unclear. I am renaming it to `DatabaseLoader`, which moves the file. This is a pure rename, with no logic change and no split into separate classes.

The self-reference inside `initialize` has to follow the new name. So does `AppPreferences`, which extends this class, and so does `MainActivity.onCreate`, which imports it and calls `initialize(this, true)` at startup. Other users of the static formats or methods probably exist, so I'll search the project for any remaining `CheckItDatabase2` references. The test is simply that the project compiles and that startup still opens the database the same way.